When a unit test detects a deadlock, the message names a time window for finding the matching span in deadlock.log. Today those window times use the "HH:mm:ss.SS" pattern, not a fixed three digits of milliseconds. The times should always show three millisecond digits so they line up with the log.

DeadlockDetect formats the window bounds with SimpleDateFormat("HH:mm:ss.SS"). Its comment only promises "at least two digits" of milliseconds, so a window time does not reliably carry a full three-digit millisecond field. That makes searching deadlock.log for the span awkward. The fix is to use the "HH:mm:ss.SSS" pattern and update the comment. That is better than padding or reparsing the string afterwards.

In DeadlockDetectTest, deadlockIsReportedWithCountAndLog should pin the format with a regex requiring \d{3} after the dot on both bounds. A window that happens to land later in a second may not exercise the short-millisecond case I care about. So the test first waits until System.currentTimeMillis() % 1000 is no more than 50. It then calls initialize() so the detection window starts there, and after that it deadlocks. The existing prefix assertion and the log-file existence check stay as they are.